The home fragments still depend on several copies of the same ideas: login state comes from a `UserSession` class whose package differs from screen to screen, and item borders use a tangram `Border` type that also lives in different packages. The pin-de home fragment still uses the old session helper, the old `BaseFragment3` location and the tangram `Border`. It should use the shared account prefs, the relocated base fragment and the shared border model, like the other home screens. Its behaviour must not change: the same delayed auto-refresh and the same grid spacing.

Today the fragment asks `UserSession.isLogin()` from `com.drarorel.client.helper.account` whether to auto-refresh. When the user is logged in and `LocalCacheChecker.hasCache` is true, it schedules `startRefresh` 1300 ms later. Its item decoration reads `getBorder()` from each `PMI0000` as a tangram `model.Border`. For the 01300, 0300, 0600 and 0700 layouts it checks `contains(position)` before it sets any offsets. Positions outside the border leave the rect untouched. The base class comes from `module.base.fragment`.

The problem is fragmentation. Sibling fragments import `UserSession` from other packages, and the method names differ: `isLogin` in one, `isLoggedIn` in another. They also import `Border` from the tangram library under `model`, `bean` or `border`. Those are being consolidated onto `app.account2.AccountPrefs` and `app.model.BorderSpec`, and `BaseFragment3` moves under `app.base.fragment`. So this fragment has to follow. If it does not, it keeps compiling against types that the rest of the app is leaving, and the bean's `getBorder()` will stop returning something assignable to `Border`.

I could keep a thin adapter that wraps `BorderSpec` back into `Border`, or leave `UserSession` as a delegating facade. Either would shrink the edit, but it would keep two names for one concept, and that is exactly the situation being cleaned up. So I'll switch the imports directly. I'll call `AccountPrefs.isLoggedIn()`, whose name matches the other screens, and declare `area1`, `area2` and `area3` as `BorderSpec`. The condition around `isLoggedIn` and `hasCache` stays the same, and so does the 1300 ms delay.

`PMI0000.getBorder()` probably has to return `BorderSpec` for these assignments to compile, and that bean change still needs a check. In the journal fragment the start accessor was renamed from `getStartIndex` to `getStart`. The column maths here also uses the distance from the border start, so I need to look for any remaining `getStartIndex` calls in the hidden parts of these cases. `contains` must keep the same bounds semantics, or the decoration will misplace offsets at a section's first or last item. A test should pin two things. First, auto-refresh is scheduled only when the user is logged in and the cache exists. Second, for a two-column border with width 30, columns get 30/15 and 15/30, while a position outside the border leaves the rect unchanged.